Several names in the main tab screen say the wrong thing about what they hold. The saved tab selection used while rebuilding the bottom tabs is called an "indicator", the tab-change callback calls its tab tag an "index", and the store-tap handler names its two strings as if the title came first, when the first argument is actually forwarded where the web view expects a URL. This makes the code easy to misread and easy to break when editing. The names should match what the values really are, and runtime behaviour should stay exactly as it is now.

The tab rebuild reads `tabHost.getCurrentTabTag()` into a local named `indicator` before `clearAllTabs()`, overwrites it with `item.title` when the home item lands at `indexTab == 0`, and passes it to `setCurrentTabByTag` at the end. The value is always a tab tag, never an indicator view or label, yet the name suggests the latter. The same confusion appears in `onTabChanged(String index)`: the value is compared against "chat", "contacts" and "channels" and logged as "tabId", so it is a tag string, not a numeric position. I rename these to `currentTabTag` and `tabId`, which matches the existing log text and the doc comment describing tags.

`tapedOnStore` is the riskiest spot. Its parameters are named `activityTitle, urlStore`, and they are forwarded positionally to `Navigator.openSkyLabWebView(this, activityTitle, urlStore)`. I read the first argument as the URL, so the current names describe the values backwards. The fix I want is to rename the parameters to `url, title` and keep the call forwarding them in the same positions. I deliberately do not swap the argument order at the call site or in the signature: that would change what reaches the web view and could silently break every caller. Renaming keeps the bytecode-level behaviour identical while making the intent readable. I still need to check that `openSkyLabWebView` and the presenter interface that declares `tapedOnStore` really take (url, title) in that order; if the interface names differ, I may align them too, but an override's parameter names don't have to match, so nothing breaks either way.

No other code needs to change. These are a local variable, a method parameter, and override parameters, so callers compile unchanged and the `@Override` contracts hold. I only need to make sure every use inside each method body is updated, including the `switch`, the `changeTitleBar` call and both badge flags in `onTabChanged`, and the home-tab reassignment inside the rebuild loop, which otherwise would still reference the old name and fail to compile.

Since behaviour must not move, a test should pin the existing outcomes: after rebuilding tabs, the previously selected tag is reselected, or the home title when the home item is first; `onTabChanged` with "chat" and "channels" toggles `isShowChatBadgeView` and `isShowBadgeView` as before; and a store tap on a non-external item passes the same two strings, in the same order, to `openSkyLabWebView`.